The Java lambda group that restarts composables (app.ui.ComposeContentLambda, kind 12) calls into the tag editor through a static entry on TagEditorComposables that takes a Modifier, the tag list, close and confirm callbacks, the TextStateViewModel, the composer and the changed flags. The Kotlin side does not provide that entry, so the tag editor cannot be reached or recomposed from there. It needs to exist.

Today the file defines TagEditorScreen and its helper rows, such as MentionItem. The only way in is as an ordinary composable. The Java dispatcher expects a JVM-static TagEditor on an object named TagEditorComposables in app.theme, with raw Function0/Function1 parameters, plus a composer of type t_2 and an int of changed flags, which is its compiled calling convention. Sibling files are getting the same treatment: ComposeComponents is gaining CustomTypeSelector, and ContributorRankingKt is gaining showRankingCard. So I follow that pattern. I add an object holding one @JvmStatic function that hands the composer and flags to composebridge.composeIn and calls TagEditorScreen inside it.

I could annotate TagEditorScreen itself with JvmName, but the parameter shapes differ, so a thin adapter is cleaner. The untyped Function1 has to be cast to (List<String>) -> Any? behind an unchecked suppression. Wrapping both callbacks in lambdas adapts them to the screen's signature. A test should call TagEditor from Java-style code with plain function objects and confirm that close and confirm reach the screen, with confirm receiving the tag list.